The feed list backing the adapter is changed from the background thread during loading. The adapter can then see new items before it is told about them, which risks crashes or inconsistent list state. Featured posts should reach the feed only on the UI thread, right before the adapter refreshes.

Right now doInBackground fetches PostQueries.getFeaturedPosts(), sorts that page by id with the comparator, and then calls feed.addAll on the shared feed list, all off the main thread. The same feed list is the one the adapter reads, and notifyDataSetChanged only runs later in onPostExecute. So while the task runs, the adapter's data changes under it without notice. A list view that scrolls or lays out in that window can see a count that doesn't match, which is the usual cause of list-adapter crashes.

I want to keep the query and the sort in the background, since those are the expensive parts. I'll turn the local page into a field, topPostPage, and move feed.addAll(topPostPage) into onPostExecute, just before notifyDataSetChanged. Copying the whole feed off-thread would also work, but it isn't needed here, because appending on the UI thread is cheap. Existing entries keep their order, and the callbacks after the refresh keep their ordering. A test should check that feed stays unchanged until onPostExecute runs and then holds the sorted page appended at the end.